When a formula is saved, its class name can end in a number, such as "Ab_formulaSales2". Nothing today can read that trailing number back out of the qualified name. Other code needs it, for example to pick the next free name, and it must stay robust to null input or names with no number.

GetFormulasClassNameBase takes a qualified name like "jet.formula.javaformula.Ab_formulaSales2" and derives its base from the part after the last dot. Nothing extracts the numeric suffix, so callers that need it would each have to parse the string themselves. I want a small helper that scans backwards from the end while the characters are digits, then parses that tail. Using -1 as the "none" value lets callers test for it without handling exceptions. I put the helper just before GetFormulasClassNameBase, which is where the related name parsing already lives.

Edge cases: null returns -1. A name with no trailing digits returns -1, and that covers the empty string too. A digit tail too long for an int makes parseInt throw NumberFormatException, which I catch and turn into -1. Leading zeros parse as a normal number. The digits right before any dot do not count. Tests should check "...Sales2" gives 2, "Sales" gives -1, null gives -1, an overflowing tail gives -1, and multi-digit suffixes like "10". I still need to look at which callers should switch to this helper.